In BalanceManager, the integer argument to increaseBalance and changeBalance is named `balance`. It actually carries a delta: a positive or negative amount to add, which is passed to setIncreaseNum or applied to the stored balance when offline. Inside changeBalance the name sits right next to AccountManager's getBalance and setBalance, so expressions read as "balance plus balance". That makes it easy to misread what callers must pass. The parameter name, and the offline comment that refers to it, should make clear it is an amount of change rather than a total. Behaviour must not change.

Both increaseBalance and changeBalance take an `int balance` that is never a balance. In increaseBalance it goes straight into request.setIncreaseNum. In changeBalance it also goes to setIncreaseNum when the network is available. Offline, it is added to or subtracted from AccountManager.getInstance().getBalance(), depending on its sign. The doc comment already speaks of "a negative amount" and "a positive one". The offline comment says both branches come down to getBalance() + balance. So the code's own wording points to "amount" as the right name, and I'll use it for both methods so the pair stays consistent.

I could also collapse the two offline branches into a single getBalance() + amount, since the comment says they are equivalent. I'm keeping this to a rename so behaviour provably doesn't move. The Math.abs on a negative value and the edge case at Integer.MIN_VALUE stay exactly as they are. Only the identifier changes, and the offline comment is updated to say getBalance() + amount so it matches the code.

Java parameter names aren't part of the call signature, so callers need no edits. Callers that use named documentation or Javadoc @param tags may still mention `balance`, and that is worth a quick look. Because the change is purely a rename, existing tests should pass untouched. A useful test would pin down the offline path: with no network, changeBalance with -20 on a stored 50 yields 30, and with 20 yields 70. Online, the request's increase number should equal the passed amount.